The push-notification image loader in MyFirebaseMessagingService reaches into Glide through unclear short member names and fields instead of the library's public API. That code is hard to read and breaks whenever Glide's internals shift. It should load the notification image into the existing target with ordinary Glide calls, and behave the same.

Right now the service builds a RequestBuilder by chaining Glide.c(this).d(this).b(Bitmap.class) and applying RequestManager.l. It then writes the image URL into builder.w and sets builder.y to true. Finally it calls builder.z with the target, the builder itself, and Executors.a. Nobody can tell from those names what the code does. They also tie the code to internals the public API never promises. The intent is plain, though: load imageUrl as a Bitmap and hand it to MyFirebaseMessagingService$1, which builds and posts the notification.

I'll write it as Glide.with(this).asBitmap().load(imageUrl).into(target), typed as RequestBuilder<Bitmap>. The RequestManager and Executors imports then go. The target still gets this service twice, as both context arguments, so the comment above it stays true.

One thing needs a look. It is unclear what the old RequestManager.l options and the explicit executor set, so I should confirm that the defaults from into() still suit a target called from a messaging service. A test should check that a data message with an image URL still posts the notification with the title, message, CTA text, reel id and series id.